The rule for which addresses stay in the bKash checkout WebView is copied into four screens: the history list, upcoming consultations, medicine orders and appointments. If one copy is changed, the screens drift apart. Keep the current behaviour, but give the rule one shared home so that every payment screen treats URLs the same way.

Today HistoryListFragment, UpComingConsultationFragment, MyOrderMedicineListActivity and MainAppointmentActivity each have their own private isCheckoutUrl inside their WebViewClient. Each copy reads Constant.bkashUrl and accepts the exact base, or the base followed by "/", "?" or "#". Anything else goes to an outside app through ACTION_VIEW. The copies agree right now, but three of the doc comments only say they match HistoryListFragment, and nothing keeps them in step. bkashUrl is also a non-final static, so it lives on Constant, and the check that depends on it fits there too. I'll add a public static isCheckoutUrl to Constant and move the comment along with it.

Each call site then switches to Constant.isCheckoutUrl, and the four private copies are deleted. The branches around those calls stay the same. A unit test should pin down that the base alone, base/pay, base?x and base#y are accepted, and that base followed directly by other characters is rejected. That last case catches any drift back to a bare startsWith.